The ad loader constructors use inconsistent and misleading parameter names. In KsFullScreenVideoAdapter, for example, the AdListener is called adContainerFactory and the AdWorkerParams is called adStatsuListener. I want every loader to use the same clear names, so that the argument order is obvious when reading or adding loaders.

KsFullScreenVideoAdapter's constructor takes ctx, adRequestContext, adpositionInfoBean, adContainerFactory, adStatsuListener and positionId. It passes them straight through to BiddingFeedAdLoader. Two of these names describe a different type than the one declared, and adStatsuListener has a typo. positionId is also confusing, because other loaders such as BaiduFeedAdLoader already use a positionId field inside the class. The loaders across the SDKs each picked their own names for the same six arguments, so nothing lines up.

I'm choosing one vocabulary and applying it everywhere: context, adRequest, positionConfig, adListener, adParams and sceneAdId. These are already the names I'm putting into the base loaders, and into KsAdLoaderFactory, which builds this adapter. This is a rename only. The types, the order and the super call stay the same, so the behavior doesn't change. The one thing to confirm is that no constructor body refers to an old name, and this constructor body has nothing but the super call. No new test is needed beyond checking that the project compiles and the factory still builds the adapter for adType 5.